The default implementation of the reclamation attachments bottom-sheet host component refers to the nested sheet child and config types of its host interface but does not import them. It needs to compile again, and the sheet slot should keep working as before.

This file implements the attachments bottom-sheet host, probably DefaultReclamationAttachmentsBSHostComponent. It builds a child slot with Decompose's childSlot and calls activate and dismiss on it. The sheet child and config types are declared inside ReclamationAttachmentsBSHostComponent, and the file uses the short names SheetChild and SheetConfig, probably in the slot's Value type and in the child factory. Without imports those short names do not resolve. The nested types may have just been moved into the interface, or the file may be newly split out.

I add explicit imports for ReclamationAttachmentsBSHostComponent.SheetChild and .SheetConfig. The alternative is to qualify every use as ReclamationAttachmentsBSHostComponent.SheetConfig, which is noisy in the when branches and factory signatures. Importing keeps the body as it is. Other files that use these names unqualified, such as the UI that renders the slot, still need a check that they import them the same way. The test that matters is that the module compiles and that activating a select-type config yields the matching child.